The tourist-confirmation thread sends an HTTP POST each time it runs and then leaves the HTTP client's connections open. Repeated confirmations therefore pile up unreleased connections. Every run should release its client's connections once the request finishes, whether it succeeds or throws.

In TouristConfirmThread3, the code builds an HttpPost with form parameters such as bId and ot=1. It creates a DefaultHttpClient inside the try block, executes the request, and reads the entity into result when the response allows it. Nothing ever shuts down the client's connection manager. Any exception, including one thrown before the client exists, is swallowed by an empty catch. Every run therefore leaves a connection manager and its sockets around until garbage collection, if they get released at all.

The fix is to move the client's construction above the try so a finally block can call client.getConnectionManager().shutdown(). Shutdown then happens on success, on a failed execute, and on an encoding error from UrlEncodedFormEntity. I prefer this to calling shutdown only after reading the entity, because the empty catch would skip that path. Building DefaultHttpClient is unlikely to throw, so doing it outside the try is acceptable. The response body is already fully consumed by EntityUtils.toString before shutdown runs, so the later JSON parsing of result is unaffected. A test should check that shutdown happens both when execute throws and when it succeeds, and that result still carries the body.